The summary-section adapter, like the other response adapters, is written against opaque short-named types and methods such as v6.a_2, z6.f_2, reader.F0 and writer.R0. That makes it hard to read, review or maintain, and it ties the code to names nobody can check against documentation. The adapter should be expressed in terms of the standard Apollo Kotlin adapter API, so its behaviour can be understood at a glance. Parsing and serialization of a summary section's id and list of summary items must stay the same.

Today SummaryAdapter implements v6.a_2<SummarySection>. Its companion fromJson loops on reader.F0(RESPONSE_NAMES). Index 0 reads id through v6.d_2.a.a. Index 1 reads summaryItems through v6.d_2.a(v6.d_2.c(LibraryItemAdapter, true)).c. Any other index breaks the loop, and the result is built with id!! and summaryItems!!. toJson writes "id" and "summaryItems" with R0 and the matching d_2 helpers. What these names mean is unclear from the names alone, and that is the problem. Going by how they are used, f_2 and g_2 behave like a JSON reader and writer, F0 like selectName, R0 like name, d_2.a like the string adapter, and the nested c(…, true) then a(…) like wrapping an object adapter and turning it into a list.

I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj and list extensions from com.apollographql.apollo3.api, and rewrite the calls against them. The nested wrapper becomes LibraryItemAdapter.obj(true).list(), and it has to be used the same way in both directions, as the existing comment says. I keep the loop and the !! checks as they are. That way missing fields still fail the way they do now, and a first response name other than index 0 or 1 still ends reading. The sibling typename-only adapters move to the same API, so the whole set stays consistent. Where the models use __typename, those adapters have to follow that property name.

A test should round-trip a SummarySection through toJson and fromJson and check that id and every summary item survive. It should also confirm that a payload without id or without summaryItems still throws from the !! checks. I still need to look at whether LibraryItemAdapter itself conforms to the new Adapter type, because obj() depends on that.